The in-app web page that opens when a reader taps a trusted web embed runs in a bare web view. It only enables JavaScript and reports URL and history changes, so it lacks what article web views offer: the JavaScript bridge, paywall handling, the app's text scale, reload on login change and load-error messages. The page should use the app's full article web view, and the article screen test should still prove the embed's address reaches it.

Today WebViewScreen builds a private PageWebView, a thin BaseWebView subclass. It turns on JavaScript, forwards doUpdateVisitedHistory to the presenter and calls loadUrl(presenter.pageUrl) right in init. I want the screen to get OneWebViewImpl through Koin as a BaseWebView, passing the context, the presenter, showBackButton as the navigation flag and false for the horizontal-pager flag. Building it through Koin instead of calling the constructor directly means the screen never has to gather the codec, activity tracker and offers redirector itself. It needs a factory registration in AppModule and some small helper collectors and callbacks that the view depends on, and PageWebView is deleted.

The article screen test currently searches the view tree for any android.webkit.WebView and stops at the first one. It needs to search specifically for OneWebViewImpl, so it pins down that the richer view is really used and not just some web view. OneWebViewImpl probably does not load in its constructor the way PageWebView did, and may load only once it is attached. So the test should not stop as soon as the view exists. It should keep waiting until the view's shadow reports a lastLoadedUrl, and then check that this URL is the embed's address. Otherwise the test would race the first load and fail now and then.